The playlist item composable's body still refers to the empty base modifier and to text sizes through short, unclear names. The base modifier is a field on an unexplained class, and every font size goes through a one-letter helper. The files around it now use the standard Compose Modifier and Kotlin function types, so this body is out of step with them. It should use the same readable Compose vocabulary for the base modifier and for the sp font sizes, without changing what it draws. That way a reader can tell at a glance what each size and modifier means.

Right now the body starts its layouts from `lv2.U`, held in a local of type `lv2`. It builds every font size with `u41.s(n)`: 15 for the search hint and the text field style, 16 for the title, 12 for the subtitle and 11 for the detail line. Nothing in the names says that `lv2.U` is the empty modifier or that `u41.s` produces sp values. A reader has to trace both back to learn what the search bar and the info block are built from.

The other holders in this area have moved to `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the empty starting point, and to `Function0` and `Function2` in place of the ad hoc interfaces. `DeletePlaylistLambda` and `ComposableContent` both start their trees from `Modifier.Companion` now. So the sensible step here is the same one: import `Modifier`, type `modifierBase` as `Modifier`, and give it `Modifier.Companion`. I could keep `lv2` and only rename the local, but this file would then still be the odd one out, and the type would still be meaningless. For sizes I'll switch to a clearly named sp helper, `Units.sp`. It has to return exactly the same packed `long` as `u41.s`, so I need to check that it exists with that contract, or make it delegate.

The riskiest point is where `modifierBase` flows onward. `kj4.c(modifierBase, 1.0F)` currently takes the `lv2` value and returns an `ov2`. I have to make sure `kj4.c` accepts a `Modifier`, which is probably true if `lv2` is just that interface under another name. I also need to look at every other use of `modifierBase` further down the file so the build doesn't break on a narrower parameter type. I'm leaving `ov2`, `dz4`, `jy4.b` and the colour helpers alone. Renaming them is a separate step, and mixing it in would blur the review.

Nothing about behaviour should move. The hint keeps its dark and light colour choice, and the subtitle still falls back to `altText` only when it is null. The text style keeps the same colour branch, and the composer group keys stay as they are. The class declaration and its `SuspendFunction2` interface are also untouched.

A test should pin the rendered result, not the names. The hint and the field text should both come out at 15sp, the title at 16sp, the subtitle at 12sp and the detail at 11sp. The search field's modifier chain should produce the same layout as before in both variants. A simple equality check that `Units.sp(n)` and the old helper give identical values for these four sizes would also catch any mismatch in the unit encoding.